The pending-transaction list adapter, like other adapters and fragments in the agent app, looks up its layouts, view ids, strings and colours through the project's own `AppResources` holder. Nothing else in Android code works that way, and IDE navigation and lint resource checks lose track of these uses. I want this adapter to reference resources the standard Android way through `R`. It also needs to follow the current `AppUtils` helper naming for empty-string checks. What each cell displays must not change: type, recipient, amounts, payment mode, status text and colour, remarks, and transaction id.

Today `getView` in `PendingTransactionAdapter` gets everything from the `AppResources` holder. It inflates `AppResources.Layout.slide_cell_pending_transaction` and finds seven `TextView`s via `AppResources.Id.*`. It sets strings from `AppResources.StringRes.*`, such as `send_oversea`, `home_pickup`, `not_assigned`, `store`, `to`, `slide_pending_payment` and `trx_id_`. It colours the status from `AppResources.Color2.*`. The nested class names do not match Android's resource types one-to-one: `StringRes` stands for strings and `Color2` for colours, and why they are named that way is unclear. Because of that, anyone reading or refactoring resources has to go through an extra layer that tooling does not understand.

The plan is to import `com.obnomex.slide.agentapp.R` in place of `AppResources` and rewrite each reference to its direct `R` counterpart. That means `R.layout` for layouts, `R.id` for ids, `R.string` for strings and `R.color` for colours. The resource names themselves stay the same, so behaviour is the same as long as each `AppResources` constant resolves to the `R` entry of the same name. That is probably true, but a quick look at `AppResources` will confirm it before I rely on it. I am not keeping `AppResources` as a thin alias or adding new constants, because that would only preserve the indirection this work is meant to remove.

The same substitution is needed across the codebase, not just here. `HomePickUpAdapter`, `LoanListAdapter` and `MoneyExchangeOrderFragment` use the same `AppResources.Layout`/`Id` pattern, including a `layoutId` field set in a constructor. Whether `AppResources` can then be deleted depends on every remaining user being converted, so I still need a project-wide search for it.

The empty checks move from `AppUtils.isNullOrEmpty` to `AppUtils.isEmpty`. I need to check that `isEmpty` exists with a `String` overload and returns true for an empty string.

Its null handling matters less than it looks here. The first check already tests `getScheduledByName() != null` before calling `toString()`. The second check runs on the local `scheduledBy`, which starts as `""` and is only replaced by a non-null string. So the home-pickup branch still shows "not assigned" when the scheduler name is missing or blank, and shows the name otherwise. The comment above that code still describes the behaviour accurately.

Several things stay exactly as they are:
- Both amounts still go through `Double.parseDouble` on `getToAmount()` and `getFromAmount()`, which throws on null or non-numeric text, as the comment says.
- The status colour still uses `getResources().getColor(...)`.
- `pending_payment` is still matched with `equalsIgnoreCase`.

Those are out of scope for a resource-reference cleanup. Mixing fixes for them into this work would make a mistaken mapping harder to spot.

A test should bind one `Result` per branch and check the rendered text and colour:
- Home collection with a null scheduler name should show home pickup plus "not assigned".
- Home collection with a named scheduler should show home pickup plus that name.
- Store collection should show the store string.
- Status `pending_payment`, in any letter case, should show the pending-payment string in the primary colour.
- Any other status should show in the blue colour.

It should also check that every view holder field is non-null after inflation. That catches an id that maps to the wrong `R` entry.